When loading the Branelia card fails on the main Branelia screen, nothing tells the user. The loading state goes away and the card area is left without any explanation. The screen should show the failure's error message in the Branelia view so users know what went wrong.

In `fetchBranelia`, the view model already stores a failed resource's `errorMessage` in `_errorBranelia`. That field is private, though, and has no public LiveData, so `BraneliaMainActivity` cannot observe it. The activity observes `branelia` and `loadingBranelia` and has an error observer for history, but none for the card. I need to add a public `errorBranelia` getter in the view model. In the activity I add an observer that passes any non-null `ErrorMessage` to `binding.braneliaView.setError`, registered next to the other card observers. The value type is nullable, so the observer should ignore null.

While I'm in the view model, I also fix the subscriptions. Each one is added to a new `CompositeDisposable()` that nothing keeps, so none of them are ever disposed. I'll keep one shared `disposables` instance and dispose it in `onCleared`. A test should check that a failed card fetch emits the error through `errorBranelia`, and that clearing the view model disposes its subscriptions.